When an equity list request fails, the loading indicator never goes away. mRootView.hideLoading() is only called from onComplete, and onComplete is not reached when the stream errors. The spinner should disappear whether the request succeeds or fails, so users are not left stuck on a spinning screen.

In EquityListPresenter, the ProgressSubscriber overrides only onComplete. That override calls super.onComplete() and then mRootView.hideLoading(). The comment there says it always runs once the stream completes. In RxJava, though, a stream ends with either onComplete or onError, never both. So when the request fails, hideLoading is never called and the view keeps showing its loading state. The same pattern appears in the other presenters: FlightPresenter, CardListPresenter, MySharePresenter, and so on. MySharePresenter even notes in a comment that the error path is skipped, so they all need the same fix.

My plan is to override onError(ApiException) in this subscriber. It calls super.onError(ex) first, so ProgressSubscriber's existing error handling still runs, and then calls hideLoading. I considered moving the hiding into ProgressSubscriber or using a doFinally operator. Overriding onError per presenter keeps the view call local and matches the existing onComplete style. The override needs an import of ApiException. I should also check that ProgressSubscriber really exposes onError with an ApiException parameter. A test should feed an error into the presenter's request and verify that hideLoading is called exactly once.